On the payment review screen, a review event can fire a second time, and an identical follow-up event can be lost. The event flow keeps its last value and replays it to new collectors, which happens after recreation or when the screen is returned to. It also drops a value equal to the current one. Each review outcome should be handled exactly once, and repeating the same event should still reach the screen.

Right now `_events` is a `MutableStateFlow<PaymentReviewEvents>` that starts at `PaymentReviewEvents.Idle`. Once it holds a `PaymentCharge` or `PaymentIntent`, it keeps that value. Any new collector, such as the fragment collecting again after a lifecycle restart, gets it replayed and runs `onPaymentChargeReviewed` or `onPaymentIntentReviewed` again. Because a StateFlow ignores an emission equal to its current value, sending the same event twice also does nothing. The obvious alternative is switching to a `SharedFlow` or `Channel`. That changes replay semantics for every consumer, though, so I'd rather keep the StateFlow and let it act as a consumable state.

I'll add `onEventHandled()` to the view model, which emits `Idle` in `viewModelScope`. The fragment calls it after its `when` dispatch. Because `Idle` now lands between events, a repeated equal event is seen as a change and gets delivered. I also need to update the KDoc. There is an edge case: the reset runs in a launched coroutine, so it is not synchronous. I should check that re-collecting in that brief window can't replay the old event. A test should show that after a charge event followed by `onEventHandled`, the flow reads `Idle`, and that emitting the same event again reaches the collector.